The school-preference storage now exposes the current school's id and name as properties instead of getter methods. The schools list adapter still calls the old getters, so it no longer compiles against it. It needs to work with the new form and keep marking the current school as before.

The adapter reads the stored school in two places. getItemViewType compares each row's schoolId with the stored current school id and returns ITEM_SCHOOL_SELECTED or ITEM_SCHOOL. The holder's bind compares school.schoolName with the stored current school name to make recipient_selected_mark visible. Both go through UserPrefs.getCurrentSchoolId() and getCurrentSchoolName(). The preferences object is moving to Kotlin-style properties, so those calls have to become reads of currentSchoolId and currentSchoolName. The same move is happening elsewhere: presenter.view and StaticPreferences.serverChoice. I am not adding compatibility getters, because keeping two access paths would defeat the migration.

This is a pure access-syntax change. The comparisons, the view-type constants and the visibility logic stay the same. What needs confirming is that the new properties return the same stored values, including the default when nothing is stored yet, so an empty or unset id still matches no row. A test should pin down two things. The row whose id equals the stored id gets ITEM_SCHOOL_SELECTED. The mark shows for a row whose name matches the stored name.